The home screen with the map, cards and wallet sheet is hard to read and maintain. It calls maps, location, permission and networking code through wrapper classes with unclear names such as `CameraUpdates`, `FusedLocationClient`, `RequestQueues` and `MapDelegate`, and through one-letter methods such as `googleMap.b(...)`, `googleMap.c()` and `u().a()`. Nobody can tell from the code what a call does.

The screen should use the standard Google Play Services, AndroidX and Volley APIs under their usual names, as the sibling screens are moving to, while keeping the same behaviour. That includes the zoom levels, timeouts, permission request codes and the marker visit dialog.

Today this activity talks to the map through calls whose meaning is unclear. `googleMap.c()` runs before every radius change, `googleMap.b(CameraUpdates.newLatLngZoom(...))` moves the camera, `googleMap.e(...)` recentres on a tapped marker, and `googleMap.f(new GoogleMap.a_2(){...})` registers the marker handler. UI settings are toggled by casting `getUiSettings().delegate` to `MapDelegate`. The marker's company comes from `ObjectWrapper.unwrap(marker.delegate.f())`. The same pattern covers the action bar (`u().a()`) and the location request (`LocationRequest.p0()`, a raw `q` field, `t0()`, `s0(5 * 1000)`). Networking goes through `RequestQueues.getInstance` with a one-argument `DefaultRetryPolicy(20000)`. Reading the code means guessing, and the sibling activities are already moving to the standard names, so this one is the odd one out.

I map each call to its standard counterpart. From context, `c()` before a redraw is probably `clear()`, `b` is probably `moveCamera`, and `e` is probably `animateCamera`, since the comment says it recentres without a zoom change. The marker handler becomes `setOnInfoWindowClickListener` with `onInfoWindowClick(Marker)`, and the company is read from `marker.getTag()`. For the UI settings I use `setMyLocationEnabled(true)` and the `setMyLocationButtonEnabled`, `setRotateGesturesEnabled`, `setTiltGesturesEnabled` and `setZoomControlsEnabled` setters. Permissions go through `ContextCompat` and `ActivityCompat`, still with codes 100 and 101. The settings check uses `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`, `LocationServices.getSettingsClient` and `LocationSettingsResponse`, and rethrows go through `RuntimeRemoteException`. For Volley, `setRetryPolicy` with 20000 ms and the library default retries and backoff keeps the same timeout, and I add requests through `Volley.newRequestQueue`.

I could keep the wrappers and just rename them, but that keeps an extra layer that hides the real API and would drift from the sibling screens. Calling the libraries directly removes the guessing and matches what the other activities now import.

Some spots need care. I can't be sure what the old `t0()` set, so I give the request an explicit 10 s interval next to the 5 s fastest interval. That part is a judgement call and needs checking on a device. `Volley.newRequestQueue` builds a fresh queue on each call, unlike the old shared instance, so whether a shared queue is wanted should get a look. The `try`/`catch (RemoteException)` blocks stay around the map calls. Whether they still compile cleanly against the standard signatures, which probably don't declare that exception, needs checking. The tag cast still assumes every marker carries a `CompanyEntry`, as the comment says.

Other code has to move with this. `CompanyEntry` now comes from the `db` package, and its fields are read as `unitId` and `unitName` instead of `id` and `name`. The marker-adding code that sets the tag has to store that type. The saved-value helper is called `getPreference` here, so the base activity has to expose it under that name. `CompanyListRequest` must accept `setRetryPolicy` the way a normal Volley request does. The other activities being converted the same way should agree on these names.

A test should pin down the behaviour that must not change. The three radius buttons should clear the map and zoom to 13, 11 and 9. The wallet card should be hidden, with weight sum 4, for any group other than "73". The CALL_PHONE and location permission requests should use codes 100 and 101. The wallet and company-list requests should carry a 20000 ms timeout, and the login check should carry none. Tapping a marker's info window should show that company's address and unit name and animate the camera to the marker's position.